The test `aYearThatFailsToLoadLeavesNoRowsOfTheOneBefore` opens the year picker right after setup, before the current year's quarters have loaded. It therefore doesn't really prove that rows from the previous year are cleared. The test should first let this year's data arrive, then switch years.

Right now the test builds `CreditDetailActivity`, clicks the last child of the `credit_detail_title` bar, and waits for the popup to show. Nothing makes sure the first year's quarters have finished loading before the switch. If the click comes while they are still in flight, there are no earlier rows to leak. The test could then pass without checking what its name promises, or it could become timing-dependent if a late response lands after the failing year.

I'll wait on the first two quarters before opening the picker. For each of index 0 and 1, I'll use `Serving.until` to wait until `quarter(n)` exists and its `credit_fragment_progress` view is `GONE`. A hidden progress view is the clearest sign that a quarter's request has settled. The loop variable gets copied into a final local so the lambda can capture it. Only the test's setup changes, and the later assertions stay as they are.